Ad-block rules that have an end anchor (a trailing "|") are mishandled when they also start with "|" or "||". The anchor is lost or parsed into the URL prefix or domain, so such rules match the wrong URLs. End anchors should work with any start anchor.

Right now the rule parser handles the start anchors first. For "||" it strips the prefix and pulls out a domain. For a single "|" it takes everything up to the first '*' as filter.startsWith, and if there is no '*' it sets rule to "". Only after that does it check for a trailing "|" to set filter.endsWithLast. So with a rule like "|http://x/a.js|", the trailing pipe has already gone into startsWith, the leftover rule is empty, and endsWithLast is never set. With "||", the trailing pipe can probably leak into the domain or the remaining text in the same way, depending on where the domain scan stops.

I want to detect and strip the end anchor right after the options are cut off, before any start-anchor handling. Then the prefix and domain logic never sees it. I guard the check with a length above 1 and no "||" ending, so a lone "|" or a rule ending in "||" is not taken as an end anchor. Tests should cover "|http://example.com/ad.js|" matching only that exact URL and not the same URL with a query suffix, and "||example.com/ad.js|" matching in the same way.